The work-report (网站信息) tests do not cover a receiver attaching their own files to a report after signing it. A user who has signed should be able to pick two files from the phone's storage, see both listed as their own attachments, remove one after confirming, and see the list refreshed from the server with only the other file left. The existing check of a report's forwarding history is also fragile: it only reads text currently on screen, so entries further down the history list can be missed. Both checks should follow what a user actually sees while scrolling.

The forwarding-history test currently waits until `visibleTexts(seen)` contains "高统计 (发布)". It then calls `history.scrollToPosition(1)` inside a `waitFor` until "普查员 (转发)" shows up, and finally asserts that "请执法科阅知" is visible somewhere on the screen. Nothing ties these texts to the history `RecyclerView`. The scroll position is hard-coded, and a string could match text elsewhere in the detail activity. If the list grows or the layout changes height, a row can stay unbound and the check fails even though the data is correct.

I want a helper that walks the adapter the way a user scrolls. For each index up to `getItemCount()` it scrolls to that position, idles the main looper so the `RecyclerView` lays out, and gets the holder from `findViewHolderForAdapterPosition`. It returns the row's `itemView` when `texts(h.itemView)` contains the wanted string, and null otherwise. A boolean wrapper sits on top for `waitFor` and assertions. Returning the row view matters for the new test, because the delete button has to be found inside the specific attachment row, not anywhere on screen. The history check then becomes a wait on the 发布 entry and an assertion on the 转发 entry and the note. The 转发 entry is matched with a trailing space, "普查员 (转发) ". That is probably how the adapter renders that item, since `texts` compares whole strings, but I need to confirm it against the history item binding.

For the new case, J18, the detail screen's attachment picker goes through an external file picker, `FilePickerActivity`. It reads real files from external storage. So the test writes two small UTF-8 files into `Environment.getExternalStorageDirectory()` and grants `WRITE_EXTERNAL_STORAGE` through the application shadow, which means the permission prompt never stops the flow. After logging in as the receiver, it opens the report from the message tab and waits for its body text. It taps sign (`m_qianshou_making`) and waits until the sign area `m_sign_in_making` is gone, so the add-attachment path is reached only after signing.

The picker runs inside Robolectric, so the result does not flow back by itself. The test taps both file names and waits for the counter "已选2/10". It then presses confirm and waits for the picker to finish. After that it feeds the picker's result intent into the detail activity with `receiveResult`, using the intent from `getNextStartedActivityForResult`. This is the least invasive way to link the two activities and keeps the real request code. The dialog button that opens the phone-file branch is `btn_picture`, which is an unclear name. I rely on it because the chooser dialog exposes it, and I mark it with a comment.

After the upload, both names should appear in `m_add_fujian_list_making`. The test finds the "服务台账.txt" row, taps its `delete`, and confirms through the dialog's `finish_tip`. The list is refetched from the server, so I wait until that name is absent instead of asserting straight away. The test then asserts that the other file is still there and that the screen shows "1人". I need to check that the mock server or fixture backing the test supports attachment upload, delete and refetch for this account and report. That part probably lives in other test resources.

What the test pins down is the whole user path from sign through pick, upload, list, delete and confirm, and it checks the final state against the server's answer, not the local state. I need to watch the edge cases. An empty or null adapter must return not-found instead of throwing. Scrolling past the last row must not loop forever, which the bounded index loop handles.